In several activities, the value returned by UserInfoHelper's getAccessToken() goes into local variables named uid, uId or userId before it is passed to the settle apply, resubmit, evaluate and reject API calls. These names suggest a user identifier, but the value is a token, which misleads anyone reading or changing these requests. The locals should be named for what they actually hold.

In the submit path of NetcomHandleActivity, the result of UserInfoHelper.getInstance().getAccessToken() is stored in a local called uid. That local is then passed first to submitSettleApply for pageType 0 or 123, and to resubmitSettleApply otherwise. The name points to a user id when the value is actually the access token. That invites mistakes, for example someone swapping in a real user id or assuming the API identifies users by id. I am renaming the local to accessToken and using it at both call sites. Nothing else in the method changes, so the arguments and their order stay the same.

The same misleading names (uId, userId) appear in the sunbus handle activities, both evaluate activities and SettleRejectDetailActivity, so I am renaming them all to accessToken together. That way the convention does not split across screens. The API service parameter names probably deserve a check for consistency too. Behavior does not change, so a compile check and a quick submit smoke test are enough.